The helper that resets the X5 WebView and syncs or clears its cookies calls methods with unclear single-letter names (such as `a`, `d`, `b`, `c`, `e`) on the Tencent X5 SDK classes, plus a class named `a_2`. It is hard to tell what each call does. It probably also fails to build against the public X5 SDK. The helper should use the SDK's normal public API instead, with the same behaviour: reset the cache and JavaScript, keep only the session cookie, flush to disk, and clear all X5 cookies. Then it builds cleanly and can be maintained.

Right now `CacheHelper` does three X5-related jobs. `resetWebView` clears cookies, then calls `webView.a(true)`, drops the chrome and web clients, and calls `webSettings.e(false)`. `syncSessionCookies` gets a cookie manager from `CookieManager.d()` and calls `a(true)` on it. It then reads persisted cookies from the "CookiePersistence" shared preferences and pushes only the `jyuavsessionID` cookie with `a(url, "key=value")`. Finally it flushes through `d().b()` on Lollipop and above, or through `a_2.a(context)` and `a_2.c().b()` below that. `clearTbsCookies` follows the same pattern with `c()` to wipe everything. The comments state the intent: clear cache and resources, initialise the X5 cookie manager, sync to disk, clear all TBS cookies. The method names say nothing, and the `a_2` class is unclear, so the code cannot be read or checked and probably does not link against the SDK's public surface.

I map each call to the public X5 API that matches its comment and its argument shape. `a(true)` on the WebView right after "重置缓存和资源" is `clearCache(true)`. `e(false)` on `WebSettings` during a reset is `setJavaScriptEnabled(false)`, though this one deserves a check against the SDK, since a boolean setter is ambiguous. The static `d()` is `CookieManager.getInstance()`. `a(true)` on it is `setAcceptCookie`, the two-argument `a` is `setCookie`, `b()` is `flush()` and `c()` is `removeAllCookie()`. `a_2` plays the part of the X5 `CookieSyncManager`: `createInstance(context)`, then `getInstance().sync()`.

The file already imports `android.webkit.CookieSyncManager`. I deliberately do not use it, because it talks to the system WebView's cookie store, not X5's. Cookies synced there would never reach the X5 WebView. To avoid a name clash with that import, I reference `com.tencent.smtt.sdk.CookieSyncManager` and `CookieManager` by their fully qualified names, as the code already does for `CookieManager`. The `a_2` import goes away. The pre-Lollipop branch still has to call `createInstance` before `getInstance()`, or `getInstance()` may throw. `clearTbsCookies` keeps its early `createInstance` for the same reason. Other files may use the same unclear names and still need a look.

An instrumented test should check three things. After `syncSessionCookies`, X5 `getCookie(url)` contains `jyuavsessionID=` with the stored value, and no other persisted cookie names are present. After `clearTbsCookies`, `getCookie(url)` is empty. After `resetWebView`, the settings report JavaScript disabled. The test should run on at least one device at Lollipop or above, and ideally one below, to exercise both flush paths.